The item NBT key for an element and the element names "fire" and "ice" are typed as raw string literals in the strike handler, and again in the tooltip, menu and screen code. The reforge-tier key is repeated the same way. A typo or rename in any one copy quietly breaks elemental strikes or their display. Every reader should take the key and values from one shared definition so they cannot drift apart.

Right now ElementalStrikes reads the weapon's tag with m_128461_("AscendraElement"). An empty value returns early. It then compares the result against "fire" and "ice". Fire ignites the victim for FIRE_SECONDS and adds FIRE_BONUS_DAMAGE to the event amount. Ice applies slowness and raises the frozen ticks with Math.max. Any other value does nothing. ReforgeClientHandler, ReforgeMenu and ReforgeScreen repeat the same literals, and also "AscendraReforgeTier". Nothing makes the writer and the readers agree. If one spelling is off by a single character, elements stop working at runtime with no compile error.

ReforgeSystem already owns the element logic through getElement, elementColor and the stone items. I am putting the key and value constants there as TAG_ELEMENT, TAG_REFORGE_TIER, ELEMENT_FIRE and ELEMENT_ICE, and replacing every literal with them. I am not keeping a separate copy in each class. The constant values must stay byte-identical to the current strings, or existing gear loses its element and tier. Behaviour should not change: empty still exits early, unknown values still fall through, and the tooltip still shows anything not fire as Icy. The code that writes these tags in ReforgeSystem probably also needs to switch to the constants; I still need to check it. A test should infuse a weapon and confirm the strike reads it back as fire or ice, and that a pre-existing item tagged with the old literal still works.